The Blaze Titan morph logic is full of bare literals that repeat across the file: the network protocol string "4", ability numbers 0 to 3 used as array indexes, switch cases and comparisons, the morph cooldown, the flying speed, the flight ceiling offset, the aura duration and the damage scaling. Anyone changing a value or an ability's number has to find every copy by hand and can easily miss one. I want each of these values defined once with a readable name and used everywhere it appears, with gameplay and network compatibility exactly as they are now.

Today the ability identity is just an int. The four packet handlers call handleAbilityPacket with 0, 1, 2 and 3. The dispatcher checks ability == 2 for the aura and ability == 1 for the laser. tickArtillery checks ability == 3. The tick switch uses case 0 and case 3. The HUD maps keys through {0, 3, 1, 2}, and times[2] is read and written in startShield and in the login path. The comments have to explain each time that 0 is barrage, 1 laser, 2 aura and 3 titan artillery, which shows the numbers do not speak for themselves. The same applies to the tuning values: 3600 for the morph item cooldown, 0.025F for fly speed (set in one place and compared in another), 15.0D above ground for the ceiling, 300L for the aura, 0.6F on all outgoing damage, and "4" repeated three times in the channel setup.

I'll add static final fields for each value: ARTILLERY, LASER, SHIELD and BIG_ARTILLERY for the ability ids, PROTOCOL_VERSION for the channel, and MORPH_COOLDOWN, MORPH_FLY_SPEED, MAX_FLIGHT_HEIGHT, SHIELD_DURATION and DAMAGE_MULTIPLIER for the tuning values. Then I'll replace each literal with its name. An enum for the abilities looks cleaner, but the ids are used directly as indexes into times and ABILITY_COOLDOWNS, are stored as an int in AttackState, and index the ability name array. An enum would ripple through all of those and through the network handlers. Plain int constants keep the data layout and the packets unchanged, which is the point of a refactor like this.

One detail matters for the switch in the tick loop. The case labels need compile-time constants, so the ability ids must be static final int fields initialized with literals, not computed values. For the fly-speed check, MORPH_FLY_SPEED must be a float with exactly the value 0.025F. Otherwise the != comparison against getFlyingSpeed would never match the value just set, and the ability update would be sent every second. SHIELD_DURATION should stay a long so that now + SHIELD_DURATION keeps long arithmetic. DAMAGE_MULTIPLIER stays a float.

The protocol string must remain "4". The comment above the channel still says both sides must report "4" and the ids 0 to 4 must match. Naming the value changes nothing on the wire. It only means a future bump touches one place. The registerMessage ids are packet discriminators, not ability ids, so I'm leaving them as literals and not reusing the ability constants there, to avoid confusing the two. The barrage and laser sound choice, the shield's 2400-tick cooldown (which already comes from ABILITY_COOLDOWNS), the wave count 5 versus 4, and the -0.15 downward push also stay as they are. I also still need to check that the ordering comments near the name array and the HUD key map still read correctly next to the new names.

The edge cases are ordering assumptions. The name array and ABILITY_COOLDOWNS are indexed by ability number, so the constants must keep exactly the values 0, 1, 2 and 3 in that meaning. Reassigning them would silently mislabel or mis-cooldown abilities. The HUD array now lists the names in the same order as before, so R, L, O and N still map to barrage, titan artillery, laser and aura. The persisted BlazeTitanShieldCooldownEnd tag still lands in the aura's slot after relog.

A test should show that behaviour is unchanged. Each packet type should still dispatch to the same ability, and the aura should still bypass the active-attack lock. The morph cooldown should still be 3600 ticks and the aura should still last 300 ticks. The ceiling should still sit 15 blocks above the ground hit, damage should still be scaled by 0.6, and a client on protocol "4" should still connect. A check that the constants equal their former literals would catch any accidental renumbering.